Sharing a file from another app with ACTION_SEND sends nothing to the device, because the shared stream is never picked up. Picking one of our device shortcuts in the system share sheet should also send straight to that device without showing the device picker again.

In the non-text branch the activity reads the media Uri from getIntent().getData(). An ACTION_SEND share carries its file in Intent.EXTRA_STREAM, so the Uri comes back null and no load intent is started for HelperService. I'll read the Uri from EXTRA_STREAM instead. ACTION_VIEW intents with setDataAndType must still load, since a test shares a clip that way and expects "LOAD tv1" plus the clip. I still need to check whether some other path fills EXTRA_STREAM from the data, or whether this branch should fall back to getData().

For direct share, the intent arrives with Intent.EXTRA_SHORTCUT_ID. Our dynamic shortcuts use the device id as their shortcut id. The code already treats the presence of the "com.zenrotro.casttask.extra.TARGET" extra, even a null one, as a signal to skip the picker. So the simplest fix is to copy the shortcut id into that extra before the check, rather than add a second path. I'll check that the shortcut ids really match the device ids. Tests should confirm that audio shared via EXTRA_STREAM reaches HelperService as a LOAD for the picked device, that text becomes SPEAK, and that a share carrying a shortcut id skips the picker.